In the advanced settings list, several method names do not match what the methods do. "refreshSettings" only clears the browsing history, "applyChanges" imports browser bookmarks, and "applyTextSize" applies touch sensitivity. Comments have to explain each mismatch, which makes the code easy to misread. Each name should describe its actual behaviour, and nothing the user sees should change.

In the item-click switch, position 0 calls refreshSettings and position 1 calls applyChanges. refreshSettings does nothing but call activity.clearHistory(), and applyChanges only calls activity.importBrowserBookmarks(). Each carries a comment saying that no setting is reloaded or changed. After the touch sensitivity is stored, the code calls activity.applyTextSize(). On the activity side, that method sets the drawer's touch limits from getTouchMultiplier and the canvas's touch limits to 0, so it has nothing to do with text size. The comments are a patch over bad names. Renaming the methods to clearHistory, importBookmarks and applyTouchSensitivity lets me drop those comments instead of piling on more.

These methods are public, so every caller has to follow the rename. That includes the long-click listener's branches for ids 222222 and 222223, and the menu view's triggerMainAction, which also calls applyTextSize. MainActivity's own method gets the same rename. I should also search for any other callers the compiler would flag. The comment above the sensitivity call still talks about text size and probably deserves a look. A test should check three things: clicking or long-clicking the first two items still clears history and imports bookmarks, and changing sensitivity still updates the touch limits.